Three calculator behaviours are broken. Pressing S⇔D on 1/3 gives the decimal 0.3333333333…, but pressing it again does not bring back the exact form. Σ and ∏ typed on the keypad as (f, variable, start, end) do not evaluate, so Σ(X, X, 1, 10) should give 55 and ∏(X, X, 1, 5) should give 120. In complex mode, ▶a+bi after a polar decimal should show the rectangular form again.

onConversion in BasePresenter switches the shown result between exact and decimal. It tries the other form and, if that matches the current tokens, falls back to result.asSymbolic. A decimal like 0.3333333333 has no exact form of its own, so the second press gets null and the user is stuck on the decimal. I plan to keep two fields in the presenter: the last result that was converted and what it turned into. If the conversion yields null and the current result is the one the last S⇔D produced, I hand back the original. A general reverse lookup from decimals would be guesswork; remembering the actual conversion is exact. onComplexButtonSix has a related problem. asNumeric keeps the result in polar form, so I re-evaluate the result's input through EditorTheme.evaluate with the complex output format set to COMPLEX.

The keypad sends Sum(f,x,a,b) and Product(f,x,a,b), and the engine probably only accepts the iterator-list form. I plan to add two rules to RuleCatalog. Each one unprotects the function and rewrites the four-argument call into Sum(f,{x,a,b}) or Product(f,{x,a,b}). The rule count in the buildRules doc changes from 13 to 15. The tests should check three things: that S⇔D goes from 1/3 to the decimal and back to ((1)/(3)), that the keypad sequences give 55 and 120, and that ▶a+bi after the polar decimal gives 5+i.